The staff (cashier) list is only checked with a handful of accounts, so nobody knows whether it pages. A store with more cashiers than fit on one page needs to work like this. Dragging past the last row should load the rest below the first page, with no repeats and nothing missing. Once everything is in, the bottom of the list should say "没有更多数据" and show no reload prompt. Further drags should not fetch again. Managers with large teams can't reach their later staff otherwise, so this behaviour needs to be fixed where needed and locked down by a test.

Right now `listShowsStaffAndAnInviteBecomesPending` opens the cashier screen and checks that `rcvStaff` sits inside `srlContainer` and has a visible first row. It then goes on to the invite and pending-tab flow. Every run uses the small seeded store, so the list never gets past its first page. Paging, duplicate rows, the end-of-list footer and repeated loads are all untested, and any fix to the list's load-more handling has nothing to prove it works.

I want the fixture to hold more staff than one page. The store already has one cashier. Adding 28 more gives 29, and with 20 rows a page that means a full first page and a partial second page of 9. `StoreSubSetTest` already has the pieces I need. `addCashier` seeds an account through the trade store. `scrollToEnd` drags the list up the way a finger does until its end shows or the item count changes. `row` fetches the view at an adapter position. I'll make those three public and reuse them rather than copy them. Reusing the real drag gesture matters here: calling `scrollToPosition` directly could load the next page in a way a user never would. `addCashier` throws `ReflectiveOperationException`, so the test method will declare `throws Exception`. I'll use ids `c10` to `c37` so the generated phone numbers differ from each other and, probably, from the seeded accounts.

The sequence needs care. First I wait until the adapter holds exactly 20 items, so I know the first page is in before I drag. After one `scrollToEnd` the count must reach 29. I'll collect every `getName()` into a set and check it has 29 entries. That catches the case where the second request repeats page one, or where the first page gets replaced instead of extended. Then I drag to the end a second time, idle briefly, and require the count to still be 29. That pins down that an exhausted list doesn't fetch again or append anything.

For the end state, the footer should be the row after the last staff entry, at adapter position 29. Its `load_more_footer_text` must be visible and read "没有更多数据", and `load_more_footer_reload` must be hidden. This way the test fails on a loading spinner stuck at the end and on a stray error prompt. Whatever changes elsewhere in the staff list's paging probably needs checking against exactly these expectations. In `StoreSubSetTest` itself I'll also tighten its end check. It will assert that the SmartRefreshLayout footer appears under the last row, inside the layout's bounds, with the library's "nothing more" text. Its title check will read the `BrisatixToolbar` title view instead of the activity title.

As small cleanup, I'll import `Staff` and drop the fully qualified cast in the pending-tab assertion. The later invite flow is unchanged. It still checks that the pending tab shows "Lina" and no "Cashier". That should hold with the extra cashiers, because they are active accounts, but I'll confirm it when I run the test.